When a non-square photo goes through the circular border transformation, the avatar shows the image's top-left region instead of its middle. Portrait and landscape pictures should show the centre square inside the circle, so faces and subjects are not cut off.

In BorderTransformation, the Paint uses a BitmapShader over toTransform with CLAMP tiling and no local matrix. The circle is drawn centred at radius, radius on a canvas of side size. The shader maps bitmap pixel (0,0) to the canvas origin, so for a bitmap wider or taller than size the circle samples the top-left portion. Where the bitmap is smaller, CLAMP smears its edge pixels across the rest.

My fix is to give the shader a local matrix that translates by half the difference between size and the bitmap's width and height. The offset is negative on the longer axis, which shifts the bitmap so its centre lines up with the circle's centre. I prefer this to creating a cropped copy of the bitmap, because it avoids an extra allocation from the BitmapPool and keeps the drawing in one pass. A square bitmap gets a zero translation, so it draws as before. I still need to check how size is derived. If it is the shorter side, the circle covers exactly the centre square. If it can exceed a dimension, CLAMP edges would show. A test should pin down that portrait and landscape inputs yield centre pixels at the circle's centre.